The color helper in com.ch999.lib.view.color is being renamed from ColorUtils2 to ColorKit, and callers still reference the old name. Every caller across the modules, this adapter included, needs to move to ColorKit so the code keeps compiling and behaves the same as before.

TrainSpecialClassListAdapter builds its status tag with RoundBackgroundSpan. The background is the font color at a 0.1 alpha fraction, obtained from ColorUtils2.withAlphaFraction, and the text is the full color. The helper now lives under the ColorKit name in com.ch999.lib.view.color. Keeping a ColorUtils2 alias or a deprecated forwarder would leave two names for the same thing. So I point every call site straight at ColorKit.withAlphaFraction and keep the arguments as they are. That covers the 0.1f values in the adapters and providers, 0.08f in the endorse adapter, 0.4f in the resend-code countdown, and the alpha taken from cardStyle in the mine card.

In this file that means swapping the import and the single call in buildStatusSpan. The corner radius, paddings and span order stay the same. The shape of ColorKit.withAlphaFraction still needs a look: it should take an Int color and a Float fraction and return an Int, as before. I also need to search the whole project for any ColorUtils2 references left over. The test should simply pin that the tag background still comes out at 10% alpha of fontColor.